The secondary FCM push token has no call on the user API. The push code that sends it after login still refers to a separate service class. The user API should accept a sender id and a token, so that registering the token goes through the same client as other user calls.

UserApi already has registerPushId, which posts an app_id and a push_id to "users/push_id". It has nothing for the secondary Firebase token. SendFcmTokenAction builds its request from ApiService and calls apiClient.service. The other push code is being moved onto UserApi and apiClient.getApi(), so the token call needs a home there too. I'll add a POST to "users/push_token" that returns ApiResponse<Void>, in the same Retrofit style as registerPushId. The body is a small class, PushTokenRequest, with sender_id and token as the serialized names.

I could reuse PushIdParam, but its field names don't fit this endpoint, so a separate class is clearer. The constructor takes the sender id first, which matches how SendFcmTokenAction calls it. That class keeps the sender id in a field named userId, which is confusing, so its comment needs to say so. An empty token is still sent to the server. A test should check that the serialized body has exactly sender_id and token, in that order of arguments.